The router module does not build because several screens, including the privacy management screen, refer to resources as R$id, R$layout, R$string and R$color, and those names do not resolve to the generated resource classes. The same form appears in the fully qualified login-module strings and in the view binding class for this screen. I want these screens to reference resources the ordinary Android way, with behaviour unchanged, so the module compiles again and the privacy, agreement, revoke and account-deletion flows can be tested.

Today PolicyManActivity imports com.h3c.magic.router.R$id, R$layout and R$string as if they were separate top-level classes, and uses them throughout: the layout id returned from the layout hook, the header back button and title in initData, the confirm dialog texts, the success and error messages in the delete-account subscriber, and the id comparisons in onClick. It also writes com.h3c.magic.login.R$string fully qualified for the dialog title and description. The generated R class holds id, layout, string and color as nested static classes, so in source they have to be written R.id, R.layout and so on; a dollar-sign name asks the compiler for a top-level class that is never generated, and every one of these references fails to resolve.

The fix is to import the single class com.h3c.magic.router.R and rewrite each R$x.name reference as R.x.name, and to write com.h3c.magic.login.R.string for the two login-module strings. I prefer importing R over fully qualifying every use, because the file already leans on the router module's resources everywhere and the short form matches how the rest of the project probably reads. Keeping the login references fully qualified is deliberate: importing a second R would clash with the router one, so those two stay qualified.

None of the resource names change, and no logic moves. The RET_30001 branch still shows the not-exist message and logs out with isAccountDel, the RET_10002 branch still logs out with isUserLogout before showing its message, and the onClick branches still open the agreement and privacy pages, start PolicyRevokeActivity, or go down the logout-service path. The javadoc above onClick mentions R$id values, so I update its wording to R.id to match. The @OnClick annotation carries numeric literals rather than resource references; that is outside this task and I leave it as it is, though whether those numbers line up with the ids is worth a separate look.

The same problem sits in the companion files, so they have to change together or the module still fails. PolicyManActivity_ViewBinding imports R$id and passes those ids to Utils.findRequiredView for each row; it needs the same import and R.id form. PolicySummaryActivity uses R$layout, R$string, R$color and R$id, and OptimizationActivity uses R$color, R$layout and R$string alongside its existing R2 import; both get the single R import. In OptimizationActivity I also notice a Timber call using a method named a for the environment-fetched log, which I switch to d so it is an ordinary debug log. Other activities in the module probably carry the same pattern and I will search for any remaining R$ references rather than trust this list.

Edge cases are small. I check that no file also imports android.R, which would make a bare R ambiguous, and that a nested name such as R.string.cancel resolves in the router module's R and not only in a library's, since library R classes merge differently. The span offsets in PolicySummaryActivity stay untouched.

For verification, the first check is that the module compiles with no R$ identifiers left. Beyond that, a UI test should open PolicyManActivity and assert the header title shows the privacy management string, that back finishes the activity, that tapping the agreement and privacy rows launches LoadUrlActivity with the expected titles, that the revoke row starts PolicyRevokeActivity, and that the binding finds all its required views without throwing.